The countdown timer imports and calls an RxJava type named `b0_2`, which is not the real RxJava API name. The codebase is moving to the standard `io.reactivex.Observable` everywhere, so this timer should build against the normal library and tick exactly as it does today.

Right now `CountdownTimer.startTicking` stops any earlier subscription. It then builds its tick stream from `b0_2.interval(0, TICK_INTERVAL_MS, TimeUnit.MILLISECONDS)`, imported from `io.reactivex.b0_2`, with `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.mainThread())`. The name `b0_2` is unclear, and the standard RxJava 2 artifact has no such type. Other classes are switching the same import to `Observable`, including `RxCountdownTimer`, the splash and recipe activities, the rewarded ad manager and the chat repository. This file has to follow, or it will not compile once `b0_2` is gone.

The fix is small: import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The `Schedulers.a()` call is also odd, but `RxCountdownTimer` keeps it in this step, so I leave it for now and note it needs a look later. A useful test is that ticks still arrive on the main looper at the configured interval.